InitializeDbWorker carries leftovers that make it harder to read. It builds a set of package names that nothing uses. It assigns the result of a map to a variable that is never read, and that map is only there for its side effects. It also names a local list in PascalCase, so it reads like a type. The worker should be tidied so the code states its intent, with no change in what gets inserted into the database.

Right now doWork gets the launcher activities and computes packageNames as a set. Nothing reads that set. After inserting the LauncherItem rows, it fills ItemOneList by calling intentActivities.map and storing the result in oneList. The lambda's value is just whatever the if expression yields, so oneList is a throwaway list that is never used. The real work is the add into ItemOneList for any package whose name contains "com.google.android". That check is a substring match, as the comment says, and I keep it as it is.

I'll remove packageNames and turn the map into forEach, because iteration for side effects is what the code actually does. I'll also rename ItemOneList to itemOneList and update the insertAll call that uses it. Behaviour should stay the same. When nothing matches, the empty list is still passed to insertAll, and success is still reported as before. Similar renames and dead-local removals in ItemAdapter, HomeFragment and WidgetFragment go along with this. A test can pin the outcome: given a mix of activities, exactly the matching packages get ItemOne rows, and a run with no matches still succeeds.